The chapter 34 screen (Main_CH34, titled by the c34 string) still pulls its questions from the old generic Q34 bank. It should serve the electrical-materials question set instead, so learners opening that chapter get the right electrical-materials MCQs.

Main_CH34 holds its question source in the field ch1, typed as Q34 and built with new Q34() in onCreate. The rest of the activity, including the progress bars, SharedPreferences and ads, probably reads questions through ch1 without caring about the concrete type. The fix is to point ch1 at Q19_ElectricalMaterials from the com.zenrenor.electrical.mcqs.Questions package. That means changing the import, the field type and the constructor call together. Main_CH43 gets the same kind of swap to Q18_Generation, and Main_CH0 is repointed too, so a minimal per-activity swap keeps things consistent.

Some chapters are being moved onto a shared Main_Chapter base, but I'm not rewriting this activity onto it now. That would be a bigger change.

Before switching, I still need to confirm that Q19_ElectricalMaterials exposes the same fields Main_CH34 uses, probably que and ans, and that its question count fits the set sizes the progress bars assume. A test should open this chapter and check that the first question shown comes from the electrical-materials bank.